Tidy the armor layer mixin's return-time cleanup. It stores the slot's item stack in a single-use local and imports that stack type only for this purpose. The handler should read more directly without changing behaviour: it should still pop with whatever the slot holds when the method returns.

At return, the handler in HumanoidArmorLayerMixin reads the item stack from the entity's slot through method_6118, stores it in a local of type class_1799, and passes it to RefinedGlintRenderTypes.pop. The local adds nothing. It is used exactly once, and the comment already says the stack is read from the slot again rather than carried over from the HEAD call. Its only other effect is to need the class_1799 import, which nothing else in this file seems to use. I'll inline the slot read into the pop call and drop the import. I am not caching the stack from HEAD, because the comment says pop should get what the slot holds at return.

Evaluation order and the arguments to pop stay the same. The only edge case is the one the comment already describes: the slot's contents may have changed between HEAD and return. That is unchanged. The parameter renames in the other mixin's handler are cosmetic too. A quick render check with enchanted armor should confirm that the glint push and pop still balance.